The Safari plist importer uses terse local names such as `co`, `d` and `d2`, which hide what each value holds. This makes the child-walking and title-lookup logic hard to follow. It should be renamed for readability, with importer behaviour left exactly as it is.

In `SafariPListImporter`, one branch fetches the "Children" entry into `co`, null-checks it and casts it to `NSArray` to walk the children. The bookmark-name lookup pulls "URIDictionary" into `d`, casts it to `NSDictionary`, reads "title" into `d2`, and uses its string as the name. Any missing piece throws, is caught, and leaves the URL string as the name. The names tell a reader nothing, so I'm renaming them to `childrenObject`, `uriDictionary` and `title`. These match the plist keys they hold. I'm also dropping the redundant `(NSObject)` cast on the "URIDictionary" lookup.

Apart from that cast, this is purely a rename. The null check, the casts, the skipping of non-dictionary children and the catch-all fallback stay as they are. The new `title` local only shadows within that try block, so I should check it doesn't clash with another variable there. I'm doing the same kind of cleanup in the Internet Explorer importer. Existing import tests should pass unchanged. Useful ones would pin a nested folder becoming tags and a missing title falling back to the URL.